Several entity and item classes in the mod are full of redundant casts. Examples are the SoundEvent casts on sound registry lookups, the ServerBossInfo cast on the boss bar field, int/double casts on literals and the raw EntityType cast on builder results. They add noise and IDE warnings without changing anything. The code should be cleaned up so it reads plainly and behaves exactly as before.

In QueenWaspEntity the hurt and death sound methods, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, so the cast does nothing. The bossInfo field also casts a freshly constructed ServerBossInfo to ServerBossInfo, which is a no-op. The same patterns appear across the other entity classes. TheEndBeast and KingSludge also have primitive casts on literals such as (double) 900 or (int) (1), and some classes cast the builder result to a raw EntityType. I'm just dropping the casts where I find them. I'm not restructuring the lookups or caching SoundEvent references, because that would go beyond a pure cleanup.

The edge cases are about types. Removing a cast on a literal passed where a double is expected relies on widening, so the int 900 becomes 900.0, the same value. Dropping the raw (EntityType) cast on the builder chain should still compile, but the generic type of the entity field needs a look to make sure no new unchecked warning or error appears. Behaviour must be identical, so the boss bar stays yellow with 12 notches. A test, or simply a compile and game launch, should confirm that sounds, attributes, drops and boss bars are unchanged.